Test consoles built with one set of permissions do not keep them. Making a second console in the same test, for example one with no permissions, changes what the first one's user may do. Each console should act with its own permissions whenever it asks a handler whether an action is enabled or runs it. Tests can then compare users side by side.

Today the ConsoleDriver constructor writes the joined permissions straight into the global candle.user.permissions system property. A handler probably reads that property when isEnabled or execute is called. So whichever driver was built last decides the permissions for every driver. A test that makes a console with VIEW, then makes new ConsoleDriver() with none to check that an action is disabled, and then keeps using the first console, quietly runs the later checks with no permissions. I could tell tests not to mix drivers, but the permission-less check reads most naturally inline.

So I keep the joined string in a final permissions field. I set the property just before isEnabled and just before execute hands off to runAsync. Setting it on the calling thread is enough, since the property is global and the async task reads it afterwards. Two drivers running at the same time could still race, which probably does not matter for these tests. A test should create a permission-less driver between uses of a permitted one, and confirm that the permitted one stays enabled while the other is not.